In the options dialog, the label fields are named in a way that doesn't match what they describe. The label that sits beside the type combo box is called `modeLabel`. The label beside the mode combo box is called `modeLabel2`. Anyone reading or editing the layout code can easily pair the wrong label with the wrong control or change the wrong text. I'd like each label named after the control it describes, so the field declarations, text setup and grid placement read consistently. The dialog should look and behave exactly as it does now.

The dialog declares two JLabel fields that sit in the options panel next to two combo boxes. `modeLabel` gets `labels[6]` and is placed at grid column 0, row 4, directly beside `typeCombo` at column 1, row 4. `modeLabel2` gets `labels[20]` and is placed at column 0, row 5, beside `modeCombo` at column 1, row 5. So the field called "mode" actually labels the type selector, and the one with the numeric suffix labels the real mode selector. That mismatch is the whole problem. Nothing renders wrongly, but the names mislead anyone working on the layout.

The fix is a pure rename. The label paired with `typeCombo` becomes `typeLabel`, which mirrors how `hostLabel` pairs with `hostField`. The label paired with `modeCombo` then takes the freed name `modeLabel`, and `modeLabel2` disappears. I'm not touching any constructor argument, `labels` index, or GridBagConstraints value. Texts, rows, columns, insets, anchors and fill stay identical. This is a naming correction, not a layout change.

I considered something smaller, such as renaming only `modeLabel2` to something descriptive and leaving the first label alone. That would keep the wrong name on the type label, which is the actual source of confusion. I also considered reordering the declarations or the `add` calls so related components sit together. That would make the change larger and harder to review, and it isn't needed to fix the naming. Two coordinated renames are the minimal correct change.

The one hazard is ordering. `modeLabel` is being reused for a different component, so every reference has to move in the right direction. The declaration, the `setText` call and the `optionsPanel.add` call for the old `modeLabel` must all become `typeLabel`. Likewise every use of `modeLabel2` in its declaration, `setText` and `add` must become `modeLabel`. If any old `modeLabel` reference is missed, it silently attaches to the other label. The code would still compile, but the wrong text would land at the wrong row: `labels[20]` beside the type combo, or `labels[6]` overwritten by `labels[20]` on one label while the other label stays empty. So I'll go through the uses of both names in this file together rather than trusting a blind search-and-replace.

Both fields are package-private. Other classes in the same package could in principle refer to `modeLabel` or `modeLabel2`, and a leftover reference to `modeLabel` would compile against the new meaning. That still needs a look before I call this done. I'd expect no such references, since these are layout-internal components. Any event handling or enable/disable logic elsewhere in this class that touches either label also needs the same audit.

There isn't much behavior to test. A useful check would build the dialog and confirm two things. First, the component at row 4, column 0 of the options panel is a JLabel with the type text, `labels[6]`. Second, the one at row 5, column 0 carries the mode text, `labels[20]`. That pins down that the rename didn't swap texts or positions, and it catches the reuse pitfall described above. Beyond that, opening the dialog and comparing it visually with its current appearance should show no difference.